Re-making a checkout from the current cart lines returns a new shop cart, but the app's checkout state is not set to it. Later steps that rely on the current checkout (its id, web URL, totals, discount, gift cards) can therefore be out of date or empty. After a re-creation, the app's checkout should be the new cart.

CreateCartCheckoutTask reads the earlier cart when a checkoutId is given. It keeps that cart's applicable codes only when keepDiscount is "Y" or "y" and the earlier cart exists. It then returns whatever CartRequests.create gives back. That cart reaches the listener, but nothing records it as the checkout. CartFragment reads sdkUtility.getCheckoutNew() (now via getId()), and CheckoutDiscountTask is moving to read it as well. So after this task runs, they would still see the old checkout, or none.

I am wrapping the create call in CartRequests.checkout. That helper maps the cart's id, webUrl, money, first applicable code and gift cards into a CheckoutApi and stores it. It still returns the cart, so the listener's result keeps the same type. The sibling tasks CheckoutCreateTask and CreateCheckoutTask get the same wrapping, and I am updating the class comment to match. A test should check that after completion getCheckoutNew().getId() equals the new cart's id, not checkoutId. It should also check that the stored discount allocation appears only when "Y" was passed and the earlier cart had applicable codes.